Instrumented tests can sign in and click views by id, but they cannot yet open a particular cartoon from the home screen. We need a way to reach a clip by its name through the normal search flow. That lets us test the clip detail screen end to end: a free clip plays, and a priced clip shows the buy mask.

Today AppTestBase can log in, click a view by id and wait for a condition. It cannot land on a given cartoon. A clip detail test needs to open a named clip from MainPageActivity, and probably more than one clip in the same run, so the helper has to work whether or not the search fragment is already up. I check for ps_edt_search first, and only if it is missing do I click am_btn_search and idle. Then I fill in the query and press ps_btn_search. I use the real search UI rather than starting CartoonDetailActivity with a hand-built intent because the test should go through the same path a user takes.

Results load asynchronously into the ps_gv_search GridView. So I wait until one of its children has an ia_tv_name whose text exactly equals the name, then click that child's ia_rl_main. A one-element array holds the match across the lambda. I match by name rather than tapping the first child because two titles like "Bear Wakes Up" and "Bear Goes to School" may both show up. The GridView only has children for rows that are on screen, so a match further down the list would not be found. That seems fine for a backend that returns short result lists. The test should check the mask visibility and playback state for both clips.